The bulletins screen misbehaves in several ways. When it is opened for a specific sub-module (a non-zero smid), its cached data can be mixed up with other bulletin lists from the same calling module. Tapping the category picker before data has loaded can crash. A bulletin with no description crashes the list. Recycled rows keep a stale short description from an earlier item. Read items get the wrong dot colour instead of plain blue. Bulletins should load and display reliably, each list showing only its own content, without crashes or leftover text.

Today the download task is built with a cache key of "bulletins_" plus callingFromModule, in both the first-load branch and the refresh branch. The request itself carries smid as a parameter, so two bulletin lists reached from the same module but with different smid values share one cache key. The second screen can show the first one's cached items until the network reply arrives, or keep them if it never does. I want the key to include the smid when it is positive. When smid is zero or less, I keep the old key so existing cached entries still match. I make the same change in both branches. Otherwise the first load and the refresh would read and write different cache slots.

The category button handler builds an intent from data when the caller isn't module 12. If the list hasn't loaded yet, data is null and the extras code dereferences it. The simplest fix is to return early when data is null. Disabling the button until load would need changes to the layout or lifecycle code, and that is more invasive than this warrants.

When the list is filtered or rebuilt, each item's description goes through Html.fromHtml. That call throws on a null description, and the feed probably omits description for some items. I map null to an empty string before calling it, in both the filtered and unfiltered loops. Note that setDescription then stores "" rather than null. That seems fine, since the code already overwrites description with the plain-text version.

In the adapter's getView, the short description is only set when it is non-empty. Because rows are recycled through a holder, an item without one shows the previous occupant's text. Adding an else that clears the text fixes this.

For the dot, the unread branch tints the drawable, and the other branch sets bluecircle and then tints it with checklist_empty_radio_color. The intent is for that state to show the drawable's own blue. Applying a different tint defeats that, and the drawable returned by getDrawable may share state with the unread one. Clearing the colour filter is the right fix, not picking yet another colour. I should check whether the drawable needs mutate() to avoid affecting other rows. Clearing the filter, though, at least undoes any tint left over from a shared state.

Tests should pin down several things. Two instances with different positive smid values must use distinct cache keys. An smid of 0 must keep the legacy key. Tapping the category button with null data must neither crash nor launch anything. A feed item with a null description must produce an empty description and no exception. A recycled row bound to an item with no short description must show empty text. Read items must show the drawable with no colour filter.